The Stream Host voice-pack completion path is tied to the UI's big EventHandler class. Audio code cannot hand in a simple callback that receives the result text, and the flag this task clears does not match the one the player declares. I want the player to pass a plain text callback, for example one that sets the activity's audio status. Stale results must still be ignored.

When PendingTask runs kind 0, it casts extra to app.ui.EventHandler and calls accept(stream). It does this only when the player is not stopped and its generation still equals the captured token. Before calling, it sets speaker.enabled to false. EventHandler is a large UI action class, which is the wrong dependency for the casino audio code. The player declares its flag as busy, not enabled, so the name this task writes probably does not line up. I'm typing the callback as java.util.function.Consumer<String> rather than a Kotlin function type. Both Java callers and a Kotlin SAM lambda can use Consumer, and it already has the accept(String) shape. I'm settling on active as the flag name, in the player and here.

The same Consumer type has to reach StreamHostTask: its cast of argument changes, and its EventHandler import goes away. The player gets a download entry point that builds a StreamHostTask with a Consumer lambda. The cast of extra will be unchecked, so anything that builds this task with a different handler type fails only at run time. Tests should check two cases. A stopped player or a moved-on generation must never call the consumer and must leave active untouched. A current task must clear active before passing the exact stream text to the consumer.